Logging in from the login screen can crash the app when no current user record is loaded at that point. Login should still complete: the greeting check should run and the screen should close, even when there is no user object to update.

In the login success path, the callback sets mCurrentUser.loginEmail, saves the user to the DB, and calls updateNotificationTable(email) and UserHelper.updateUserToServer. Only after that does it run the greeting check and call finish() if the activity isn't finishing. If mCurrentUser is null here, the first assignment throws a NullPointerException. The greeting check and finish() never run, so the user probably sees a crash instead of finishing login. Why mCurrentUser can be null here is unclear and still needs a look.

I'm wrapping the four user-dependent statements in a single null check. I keep their order, because the existing comment says updateNotificationTable refreshes preference fields that updateUserToServer must include. The greeting check and finish() stay outside the guard so login still completes. I'm not creating a fresh user object, because that could overwrite stored data. A test should cover login with a null mCurrentUser: no crash, greeting check invoked, activity finishes. It should also confirm the non-null path still saves, updates notifications, and then syncs to the server in that order.